The splash screen and the airline fragment each keep their own copy of the code that reads the airport and airline CSV assets. The two copies can drift apart. The reading logic should live in one place and be callable from any screen that has a context.

Right now SplashActivity.readCsv is an instance method. It calls the activity's own getAssets, reads and discards the header line, and splits each remaining row on every comma. AirlineFragment has a near-identical copy that reads through its stored context. That copy logs an IOException under "airports" and returns an empty list. The fragment can't call the activity's method because it's tied to a SplashActivity instance. I'll make readCsv static and pass a Context in. The fragment then calls SplashActivity.readCsv(context, ...), and I delete its copy along with the Log, BufferedReader, IOException and InputStreamReader imports it no longer needs. A separate utility class would be cleaner, but moving the existing method is the smaller step.

In the splash executor lambda, `this` still refers to the activity, so I pass it as the context. SplashActivity may need an android.content.Context import, so I should check that. I also need to confirm its catch block behaves the same way as the fragment's copy did, which was to log and return no rows. A test should check that the header is skipped, that a row splits into the expected fields, and that a missing asset gives an empty list.